The tab indicator adapter and several sibling UI classes look up colors, layouts, ids, raw assets, strings and drawables through the AppResources and VipResources holder objects. They should use the module's generated R class directly, as standard Android code does. The colors shown on the underline indicator and the tab titles, including the fallback selected color, must stay exactly as they are.

In UnderlineTabIndicatorAdapter, the indicator line color comes from AppResources.color.base_main_blue_text_color. The tab title's normal color comes from AppResources.color.ui_gray_666666. When selectedColor is 0, the selected color falls back to AppResources.color.blue_0077ff. Otherwise it uses the selectedColor the caller passed in. The resources are read from this.context, not from the context parameter, because the parameter may be null. I keep that as it is. The indirection through AppResources adds nothing but a second name for each resource ID. I change the three references to R.color and drop the import.

The selectedColor branch stays the same. Callers still pass a raw resource ID, and 0 still means "use the default." The same switch has to happen in TitleStyleListener, ChannelTitleAdapter, which also uses CommonViewIds, layouts and a Lottie raw asset, ComposeCommonDialogContent, and the VIP compose helpers that use VipResources. Each of these files has to resolve R. That probably means checking that the R these files pick up actually contains these resources, since some of them may come from a library module. A check should confirm that everything compiles and that the indicator and tab colors, including the blue_0077ff fallback, render the same as before.